The photo viewer fragment still casts the results of findViewById to TextView and ImageView. With generic findViewById these casts are redundant and add lint noise. The code should read cleanly without them while behaving exactly the same, in line with the rest of the app.

In onViewCreated-style setup, PhotoViewerFragment looks up the caption view and casts it to TextView. It looks up the photo view and casts it to ImageView. Since findViewById now infers its return type from the assignment target, both casts do nothing. Dropping them leaves runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException, just at the implicit cast. The title lookup is chained straight into setText through a cast, so it has no declared target to infer from. That cast has to stay unless I pull the view into a typed local, and I'd rather not change the shape here.

The same cleanup is probably going through the gallery activities and the audio classes, so this file should match them. Nothing functional changes, so no new test is needed. The existing viewer behaviour, with the caption text and visibility following captionVisible and the photo tagged with the asset path, should keep working as before.